In StrengthActivity's reordering code, the flag that records whether the selected Strength entry has a following entry to swap with is named sourceHasLarge. The name is misleading because it does not say what is checked. It should be renamed so the swap logic reads clearly to maintainers.

The method takes the full list from strengthStore.getAll() and looks for the entry whose id equals mainId. When it finds it and i+1 < list.size(), it takes the next entry's id as relatedId, sets the flag, and breaks. The flag then decides whether the two entries swap ids. The current name, sourceHasLarge, hints at comparing sizes or values, but the loop only checks position: is there an element after this one. A reader could think it compares ids. I'll rename it to hasNext, which states the condition directly.

This is a local variable, so nothing outside the method depends on it. It is set and read inside this block, and I only need to update those uses. Behaviour does not change. When the selected entry is last, or mainId is not found, the flag stays false and no swap happens. Existing tests of the move-down behaviour should pass unchanged. A useful one checks that the last entry is not swapped.